The approval view models check server response codes by comparing against bare string literals: "1000" means success and "1004" means the session has expired and the user must be logged out. These same magic strings are repeated across many view models. They are easy to mistype, hard to search for, and painful to change if the backend ever revises its codes. The view models should refer to one shared, named definition of these response codes. Behaviour must stay exactly the same: success, forced logout and the error description handling.

In this site-list view model, two onNext handlers decide their branch by calling "1000".equals(result.getCode()) and "1004".equals(result.getCode()). One is the paged site list and one is the submit. Success fills siteListData or submitResultData. "1004" calls loginOut(). Anything else posts a ViewActionEvent of type 5 carrying the server description. The same literal pair appears in the other approval view models: select-audit-men, process-operate, process-list and making. So the meaning of these codes lives in many copies of a bare string.

I'll point every comparison at named constants, RESPONSE_OK and RESPONSE_RELOGIN, in com.lorlaren.common_code.utils.Constants. I'll import that class into each view model. I considered two other options. A helper on BaseResponse, such as an isOk(), would spread into the response type. Moving the whole three-way branch into BaseViewModel would change control flow, and some handlers differ: the type-list call ignores failures, and process-operate toasts instead of posting an event. A plain constant swap keeps every branch exactly as it is. Keeping the constant on the receiver side of equals preserves null-safety when getCode() returns null.

I still need to check whether Constants already has these fields with values exactly "1000" and "1004", and add them if not. The other affected files are probably not only those listed, so I'll grep for remaining "1000" and "1004" literals. A test should pin down that a response with code "1000" populates the LiveData, "1004" triggers loginOut(), and any other code posts the description event. That is the same behaviour as before.